When the group owner opens a group's info page and adds one of their friends through the add tile, the result is not what it should be. Because the owner is adding, no approval step should apply: the friend should join at once, the group chat should open for the owner, and the other members should see a notice in the group conversation reading "<owner's nickname>邀请<friend>加入了群聊". That notice should be recognised as a group invite, so that every member's conversation row shows it that way. Today this path is not reliably delivered or covered, and members may never learn who joined.

The group test already walks through several steps: creating a group from friends, joining one by QR code, approving a member's invite while `invite_need_confirm` is on, and renaming the group from its info page. The rename scenario leaves the owner on that info page with three members. That makes it a natural place to check the owner's own add flow, which is a separate path from the member-invite-plus-approval one the scenario already tests.

The missing behaviour sits in the add flow. When the owner picks a friend from the add tile, the group chat should open straight away, without waiting for confirmation. The new member should arrive as a text message in the group conversation. It should carry whatever marks it as an invite, so that `ConversionUtils.isGroupInvite` accepts it and every member's conversation list renders the row as an invite notice rather than as an ordinary chat line. I still need to look at how the pick-friends screen builds its request and whether the notice it sends sets the attributes that `isGroupInvite` checks. The wording must be the owner's nickname followed by "邀请", the friend's name, and "加入了群聊".

I prefer driving this through the real UI over calling the backend's add endpoint directly, because the bug is about what the app sends and shows. So the test taps the group_person grid, opens the picker, and presses the friend's row. Then it taps `recyclerView_ico_count` to confirm and follows the group chat that opens. Checking only the server's member list would miss the notice entirely.

The fixture needs a fourth account, 13800000004, who is a friend of the owner. The picker probably lists only mutual friends, so both sides follow each other with type 1: the owner follows 100004, and the new account follows 100002. Once the info page loads, the grid should hold five cells: the three members, then the add tile, then the remove tile. The add tile therefore sits at position 3. I wait for the count to reach 5 before clicking, so the tap does not land while the grid is still filling. The friend's row may also appear asynchronously, so I wait for its name in the picker's list as well.

To check what other members receive, I call `ChatSession.transfer()` to deliver the pending messages. Then I take the last message in the conversation of user 100001 for this group. Asserting from a non-owner's side proves the notice is broadcast, and not just shown locally to the owner. After that the scenario continues into the existing part, where the owner restricts invites to the owner and leaves before the reply arrives. The extra member should not disturb that part, but I should confirm that nothing there counts members.

The test should pin down four things: the add tile's position, that adding needs no approval and opens the chat, that the peer's last group message passes `isGroupInvite`, and the exact notice text built from `me.nickName`. I also update the class comment to mention adding a friend at once, next to the other group behaviours it lists.